The Settings class implements Map<String,String>, yet many of its methods still cast values read from its internal maps to String or AccessListener. These casts look like leftovers from a time before the maps were typed. They add noise, may produce redundant-cast warnings, and make a reader wonder whether the maps can hold other types. Some parameter and local names are also misleading: putAll calls its argument "letters", and the string-building loop names every value "overridden". Please tidy this up. Behaviour must stay exactly the same: the same return values, the same listener notifications and the same events.

Settings exposes a Map<String,String> API but reaches into getProperties() and getAccessors() with explicit casts: (String) in get, the defaulted getter, put and removeEntry, and (AccessListener) in removeAccessor and the composite-registration path. The put path and the removal path use the same kind of cast. Since these code paths already treat the results as String and AccessListener, the casts are probably just redundant. I still need to confirm the declared types of getProperties() and getAccessors(). If they return properly generic maps (String to String, and Object to AccessListener), dropping the casts changes no bytecode semantics. If either returns a raw type, removing the casts would break compilation, so that check comes first.

The alternative the code hints at is to keep the casts or to add @SuppressWarnings. That only hides the noise and keeps the misleading suggestion that the maps are loosely typed. With typed accessors the compiler already guarantees the element types, so removing the casts is the cleaner fix. In the same pass I want to rename two things. The putAll parameter "letters" becomes "entries", because it is a general map of entries. The local "overridden" in the list-building loop becomes "value", since nothing is being overridden there: it is just the entry value that gets replaced with "0" when it is null or empty.

None of this should touch behaviour. The putAll path still notifies each key first when accessors exist, then calls putAll on the properties, then fires a single "settings" property change with the passed map as the new value. The serialization still writes "0" for null or empty values, because parse would otherwise drop the pair. put still returns the previous value and notifies a write even when the value is unchanged. removeEntry still notifies before removing, even when the key is absent. A second registration for the same owner still wraps the listeners in a CompositeTracker. No other callers need to change, because the public signatures stay the same. The parameter rename has no effect on the signature.

Existing tests should pass unchanged. If coverage is thin, I would pin down a few things. The string output maps null and empty values to "0". putAll fires exactly one "settings" event whose new value is the given map. removeAccessor returns the registered listener, or the composite after a double registration. get, the defaulted getter and removeEntry return the stored strings or null as before.